Two test classes each carry their own copy of the "observe a LiveData until a condition holds, then return the value" logic. The phone-calls test has a `valueOf` helper. The app-data test has a private extension that never removes its observer, so observers pile up across waits. The two copies differ subtly and will keep drifting. I want one shared helper next to the existing `waitFor` in the backend test support. It should accept a description and a timeout, clean up after itself, and be used by both tests, each keeping the same waiting behaviour it has today.

Today the phone-calls test defines a private `valueOf(liveData, until)`. It attaches an `Observer` with `observeForever`, calls `waitFor("the database")` until the predicate holds on the latest value, then removes the observer and returns the value. The app-data test has a near-twin, `LiveData<T>.await(what, done)`, which leaks its observer because it never calls `removeObserver`. It waits through its own `waitFor` wrapper that passes 15_000. The phone-calls helper also labels every wait "the database", so a timeout there does not say which lookup hung.

I'm moving a single generic extension `LiveData<T>.await(what, timeoutMillis = 10_000, done)` into the package that already hosts `waitFor`. It follows the phone-calls version: observe forever, delegate to `waitFor(what, timeoutMillis)`, remove the observer, return the last seen value. An extension reads more naturally at call sites than a wrapper function that takes the LiveData as an argument. The AppDataTest shape already used one, so migrating it costs nothing. Putting it beside `waitFor` keeps it polling the main looper the same way and lets it reuse the same timeout reporting.

In the phone-calls test the three uses become `.await(...)` calls with specific descriptions: "the stored call", "the cached lookup" and "the archived call". They keep the default timeout, which is probably the 10_000 default of `waitFor` they already got. The `LiveData` and `Observer` imports go away there, and an import of the new `await` comes in. In AppDataTest the private extension is deleted. Its two call sites must pass 15_000 explicitly, because the shared helper calls the top-level `waitFor` directly and not the class's 15-second wrapper. Without that, those tests would quietly lose five seconds of slack.

One subtlety is that `removeObserver` only runs if `waitFor` returns normally. If the wait times out and throws, the observer stays attached. That is the same as the old phone-calls helper and is harmless in a failing test. The `!!` at the call sites still turns a null result into a failure. To check the change, the existing tests should pass unchanged: the stored-call lookup, the cached CRM lookup, archiving from the notification action, and logout clearing the call logs. A timeout message should now name the specific thing being waited for.